Uploads for appearance points go wrong when several points are prepared in turn, or when one point is prepared again. A point is submitted with whichever point's data was prepared last. Photos from a prepare that fails are never uploaded later. Uploads still running from an earlier prepare change the counts of the newer one. A stale answer code can also carry into a new prepare. Each point should submit its own data, and only a successful prepare should claim photos. Late results from a replaced run should update the photo without touching the new counts.

Today preparePoint writes reportCode, dataBean and accident into single fields before its checks. submitPoint later reads that one dataBean. If point A is prepared, then point B, and A's photos finish afterwards, A is submitted with B's data. I want to record the prepared data per point code, in a map filled at the end of a successful prepare. The submit step will then look up the data by the status's point code and stop using the shared field. The shared field stays in place, since saveAccident and other code probably still read it.

The second problem is the pending set. The photo loop calls pendingPhotos.add as part of its condition, so a photo becomes pending as soon as it is seen. If preparePoint later returns false, that photo stays in the set. Every later prepare then skips it, so it is never uploaded. I'll make the loop only test membership, in both pendingPhotos and the imageList being built, so that one photo referenced twice in a pass is queued once. The whole imageList joins pendingPhotos only after the checks pass. That is the same place where the point data is stored and the status goes to WAIT.

Third, while a point's uploads are running, preparing the same point again probably puts a new PointUploadStatus in pointStatusMap. The old compress and upload callbacks still call updatePhotoStatus with a position. That position is then read against the new entry's imageList, so the wrong photo is marked and the new counters move. I'll take the photo and the status object at the start of compressPhoto. At each callback (compress error, compress success, upload failure and upload success) I'll check whether the map still holds that same object. If it does not, the callback drops the photo from pendingPhotos and calls saveAccident so its new URL is kept. It then returns without changing any counter. On upload success the photo's URL and id are set before this check, so a late upload is not wasted. I use an identity comparison, not the point code, because the code is the same for both runs.

As a second guard, updatePhotoStatus will return early when position is at or past the imageList size. A callback that gets through with an index the current list cannot hold should not throw.

For statuses other than 2, 5 and 6, the answers are checked again from scratch. Each question's answerCode should be cleared before its answers are read, so a value from an earlier prepare does not linger. For 2, 5 and 6 only rejected photos are checked, so answerCode is left as it is. I should also fix the comment about assignment order so it matches what stays shared.

Tests should cover several cases. Prepare A, then B, then submit A, and A's data is sent. A prepare that returns false leaves pendingPhotos empty, and a later good prepare queues those photos. A photo appearing twice is queued once. A callback that arrives after its point was prepared again leaves the new entry's counts at zero, removes the photo from pending, and keeps its URL on success. A status of 2, 5 or 6 keeps answerCode, and other statuses clear it.